The list's long-press handler is read from the attribute "onitemlongclick". Page scripts need to be able to set it as "onlongclick" and have it fire on a long press of a row, still passing the row position. The test should check it under that name.

The list view looks up its long-press script through the constant ON_ITEMLONGCLICK, which currently holds "onitemlongclick". A page that sets "onlongclick" on a list gets no reaction to a long press. The other handler constants nearby keep their strings, for example ON_DELETECLICK still reads "onitemdelete". I only change the string value of ON_ITEMLONGCLICK and keep the Java constant name. That way every place that dispatches through the constant picks up the new attribute without more edits. I should still search the project for the literal "onitemlongclick", in case pages or other classes use it directly.

In MyddTest, the list setup switches to setting "onlongclick" with a script called list0_onlongclick(). The test still does the 1000 ms press on the row and expects the script to run with listviewdefine0 position equal to "1". The swipe and delete part stays as it is, so "onitemdelete" keeps reporting rowindex "1".